An 80 V pack's remaining range on the home screen is wrong. A reading like 80.5 V falls in the 65–70% band, but the app treats it as a 75–80% charge and shows too much range. The 80 V voltage-to-charge ladder needs to follow its own thresholds so the displayed range can be trusted.

In the 80 V ladder in MainActivity, the band under the 80% step is written as 80 < curVoltage < 81.3 and interpolated with setBatter(81.3, 80, 0.75, ...). The next test is curVoltage >= 80 at 75%. Because of that, the 70–75% branch, 80.7 < curVoltage < 80, can never be true. Any reading between 80 and 81.3 lands in the 75–80% interpolation, so 80.5 V comes out well above its real band. The 75% step should sit at 81, with 80.7–81 as the 70–75% band. That lets 80.5 fall through to the lower rungs, which probably hold the 65–70% band. I'm correcting the thresholds in place rather than reworking the ladder. setBatter's endpoint arguments have to match each band's own bounds.

The same mismatch shows up elsewhere. The 36 V 70–75% band passes 36.12/36.00. Its bounds should be 36.00/35.87 with base 0.70. Other bands use endpoints that don't match their conditions: 48.34 where it should be 48.3, 56.6 where it should be 55.2, and 85 where it should be 85.7. I'll fix those too. The test saves an 80 V vehicle with its specs, reports 80.5 V and waits for the home screen to connect. It then asserts that the range reads "52", which is 66% of the 80 km a full pack gives.